The fetch task class is still called QimeiFetchTask2. The "2" suffix means nothing to readers, and it leaks into the SDK entry point, callbacks, tests and the token re-fetch path. The class should simply be named QimeiFetchTask, and every reference and comment should match the new name.

TokenRequester reads the token from config and returns early if the token is null or empty. Otherwise it gets the per-appKey task through QimeiFetchTask2.getInstance, sets it to require the token with setTokenRequired, and hands it to TaskExecutor. Its class comment also names QimeiFetchTask2. The behaviour is fine. The only issue is the name. I'm renaming the class itself rather than adding a wrapper or subclass called QimeiFetchTask, because a second type would leave two names for one singleton-per-key task and would make getInstance ambiguous.

The rename has to reach every user in the same change, or nothing compiles. That means the QimeiSDK import and its init call, DelayedFetchTask, RetryExhaustedCallback (including the nested RetryCounter.ThresholdCallback reference), FetchResponseCallback and its comment, the test file, and the new TimingReportTask. Anything else that still names QimeiFetchTask2 needs a search. The existing retry test, updated to the new name, should still pass unchanged: after two failures the retry counter reads 2, and a non-success response resets it to 0 and stops the task.